The headless test driver leaves the game's store singletons (progress, settings, bonus data, help) alive between games. Their preferences live in a fresh directory that dispose() deletes, so a later game can reuse a store still bound to a removed directory. Today only one test class works around this on its own. Every test that runs a game through the driver should start with empty stores, and none should write into a deleted preferences directory.

HeadlessGame creates a new preferences directory under the user's home for each game and deletes it in dispose(). GameProgress, GameSettings, GameBonusData and HelpData are singletons kept in a static instance field. Once the first game creates them, later games reuse them, and they probably still point at preferences in a directory that no longer exists. MenuAndMapTest avoids this by nulling those fields through reflection in its own @Before and @After. Other test classes that use the driver, such as GameScreenTest, get no such reset and likely inherit state from earlier tests.

I'll move that reset into the driver. It runs in the constructor before app.create(), so stores are rebuilt against the new directory, and in dispose() before the directory is deleted. Then MenuAndMapTest can drop its copy, along with the Field import and the HelpData import that only the reset used. Clearing in both places covers tests that never call dispose(). The constructor doesn't declare checked exceptions, so a ReflectiveOperationException becomes an IllegalStateException. A renamed instance field should fail loudly instead of leaving stale state. A test should pin down that two games in a row each start from default settings and progress, and that after dispose() no store writes into the deleted directory.